Across the app, view lookups still cast the result of findViewById explicitly, for example (TextView) v.findViewById(...). These casts add noise, trigger redundant-cast lint warnings, and make the binding code harder to read. The lookups should read cleanly without changing which views are bound or how they behave.

In this activity's bindView, banner, commodityName_tv, present_tv and mWebView are each assigned from v.findViewById with an explicit cast. mExchangeBtn, right below, is already assigned without one. Since findViewById became generic (T extends View), the return type is inferred from the field being assigned, so the casts are redundant. That is why lint flags them. I'll drop them here and apply the same cleanup to the other bindView and initView methods and adapter view holders across the project, so the style is consistent everywhere.

The risk is small. The inferred type matches each field's declared type, so the resulting ClassCastException behavior on a mismatched layout stays the same, at the same assignment point. I'll leave the fully qualified com.czt.saas.R.id.mWebView reference alone. I'd probably want to check that minSdk and compileSdk support the generic signature, which a build will confirm. No new test is needed. Existing screens should still bind and show the same views.